The video player has three problems. Opening it with a head style that leaves out backBtn or titleLabel breaks head setup, even for a minimal style such as only a height. Closing the player leaves the control-bar timer running. Dragging across the video before its duration is known tries to compute a seek position it cannot have. The head should set up with defaults, close should stop everything, and early drags should seek nowhere.

When styles are parsed, the head block fetches backBtn and titleLabel with optJSONObject and then calls optInt and optString on the result right away. optJSONObject returns null when the key is missing, so a head of just {height: 30} hits a null dereference and head setup fails. The simplest fix keeps the existing defaults (size 44, marginLeft 5, title size 20, color #fff): substitute an empty JSONObject when either is missing, so every opt call falls through to its default. Wrapping each field in null checks would repeat those defaults. Separately, the close path stops the position timer but not barTimer. It should also cancel and null barTimer, probably so it cannot fire against torn-down views.

In the horizontal drag handler, realPro is computed as mSeekBar.getMax() * mPreSlidePosition / total. If the duration is not yet known, total can be zero. With long arithmetic that probably throws. I'll require total > 0 alongside mPreSlidePosition != -1 so the drag shows the progress overlay but does not seek. Tests should open with only a head height, confirm rl_head gets that height and can still be hidden via controlViewShow, and replay a broken URL, drag mid-screen, and check the position stays 0.